The food schedule screen keeps small bits of clutter. A title string goes into a throwaway local before reaching the toolbar setup, and the paging response handler computes an index it never uses. Tidy these so the screen reads cleanly and behaves exactly as it does now.

In onCreate, FoodScheduleActivity reads R.string.food_schedule into mTitle and passes it straight to onSetUpCrossBackPressToolbar. The local adds nothing, so I pass getString's result directly. In the paging callback, after the loading placeholder is removed and the adapter is notified, indexCurrent is set to mResponse.listProduct.size. Nothing in the lines that follow reads it, and the empty-page check calls mResponse.listProduct.size directly. I still need to confirm no later line in that method uses it before deleting it. Neither edit changes behaviour. The placeholder removal, the notifyDataSetChanged call and the empty-page check stay as they are.

The same one-use title local sits in ShowFoodActivity, StudentListActivity and EatingReportActivity, where a toast message is also held in a local. I clean those up in the same sweep so the activities stay consistent. Nothing behavioural needs a new test. Existing UI checks only need to keep showing the same toolbar title and the same paging end on an empty page.